The Compose screen manager and the base screen manager build their screen-change pipeline on an in-house PublishSubject whose operators have unclear one-letter names. Nobody can tell from reading the code which thread it observes on or how it rate-limits and filters screen changes. We want the pipeline written against the standard RxJava 2 and RxAndroid API, with screen-change reporting behaving as it does today. That makes the code readable, reviewable and consistent with the rest of the SDK.

Today the Compose screen manager lazily creates a `screenChangeSubject` from `sdk.pendo.io.subjects.PublishSubject` and chains calls named `a`, `f`, `a`, `a { }`, `i()` and `a(...)`. The first takes `a_2.a()` as a scheduler. Two take `300L` with `TimeUnit.MILLISECONDS`. One takes the `shouldReportScreenChange()` predicate, and the last takes the `ObserverFactory` observer. I read these as observeOn the main thread, debounce, throttleFirst, filter, retry and subscribe. I am moving them to the `io.reactivex` equivalents under those names, with `AndroidSchedulers.mainThread()` for the scheduler, in the same order and with the same 300 ms windows. The 300 ms debounce then throttle still collapses bursts of navigation or sheet-state events into one report. `retry()` still keeps the chain alive if the predicate throws.

The base screen manager's `baseScreenChangeSubject` has to move to the same `PublishSubject` type and call `subscribe` instead of `a`. Otherwise the two managers mix subject types. `ObserverFactory.create` must return something `io.reactivex` accepts as an Observer, so that factory and its other callers probably need a look. The RxJava and RxAndroid dependencies must also be on the classpath. A test should pin down the ordering: a quick burst of emissions produces a single `handleScreenChanged` call after the quiet period, and nothing is reported when `shouldReportScreenChange()` is false.